AspectRatioImageView misbehaves in two places. Inside a scrolling parent, where the height is unspecified, it should take its height from the width and the drawable's aspect ratio instead of collapsing. And when its referenced parentId matches no ancestor in an activity's window, measuring must not crash; the spec size should be kept. Both cases need to work and need tests so they stay fixed.

Right now onMeasure reads the measure spec modes and discards them. It computes scaleWidth and scaleHeight as the spec sizes divided by the drawable's intrinsic sizes and takes the smaller one. An UNSPECIFIED height usually arrives with size 0, so scaleHeight is 0 and the view probably ends up with only its padding as height. I want an unspecified side to set no bound, so its scale becomes Double.MAX_VALUE and the other side decides. If both sides are unspecified there is nothing to fit against, so the default measurement should stay. The ancestor walk casts every getParent() result to View. At the top of an attached hierarchy the decor view's parent is a ViewParent that is not a View, so the cast fails instead of the loop simply running out. I will check instanceof View and stop there. That keeps the existing rule that no match means the spec size is kept, and it avoids catching the exception.

The tests should pin down both cases. First, re-measure with an EXACTLY 300 width and an UNSPECIFIED height, and expect 300 by 200. Second, build a real activity with Robolectric, set the view as the content view, point parentId at an id that is not present, and check that measuring returns the 300 width unchanged and does not throw.